Our app's comparator for sorting rule entries and app lists is a class named k0 that sits in the android.support.v7.widget package. The name says nothing and the package is wrong, so the sort code in the rule detail and whitelist screens is hard to read. It should have a descriptive name and live in the app's own UI package, with sorting behaviour unchanged.

In RuleDetailActivity, the resort menu item sorts rule.orderedItems with new k0(6) when rule.subdomainMatching is TYPE_IP, and with new k0(7) otherwise. The class is a mode-switched Comparator. Its doc comment lists several modes, including IP/CIDR ordering, domain ordering label by label from the top level down, and AppInfo by label. It lives in android.support.v7.widget, which suggests it belongs to the support library. It is our code and imports our own app.ui types. I am moving it into app.ui as EntryComparator, keeping the int mode constructor and every mode number exactly as they are, so no sort order changes.

I could split it into one comparator class per mode instead. That would touch every caller's behaviour at once, so a plain rename is the lower-risk step. Every user has to follow the rename. That means this activity's import and its two sort calls, and WhitelistActivity, where the field viewPool holding mode 8 becomes labelComparator. AppLoadTask sorts otherItems with that field, so it changes too. Any other reference to k0 across the project still needs a look. A test should check that modes 6, 7 and 8 give the same order as before on sample IP, domain and app lists.